The use-case Koin module no longer builds. Several use-case constructors now have more descriptive parameter names: a bare `repository` became a name that says which repository it is, `scope` became `coroutineScope`, `preferences` became `appPreferences`, and so on. The module still passes arguments under the old names. Because these are named arguments, every mismatched name is a compile error, so the app cannot be assembled. The module's wiring needs to use the current parameter names, and no dependency should resolve any differently than it does today.

The module builds each use case with Kotlin named arguments and mostly `get()`, so Koin resolves each `get()` dependency by the parameter's type. The names only have to match the constructor signatures. Those signatures now use descriptive names. `GetProductUseCaseImpl` wants `productRepository`, `EmailWhitelistUseCaseImpl` wants `emailWhitelistRepository`, and `UserProfileUseCaseImpl` wants `userProfileRepository`. `GetRemoteConfigUseCaseImpl` wants `remoteConfig`. `TrialEventUseCase` and `TrialAvailableUseCase` want `appPreferences`, and `TrialEventUseCase` also wants `coroutineScope`. `TrialAvailableUseCase` wants `dataStore` where it used to take `convenienceStore`. `GetCommodityMarketUseCaseImpl` now names its parameter `stockStatusUseCase`, and `LockedStockLastIdUseCase` names its parameter `getIndexCompositeUseCase`. This looks like part of a broader move to clearer names. The environment-info provider is moving to camelCase fields in the same way.

I'll keep named arguments rather than switch to positional ones. Positional arguments would get past the rename, but a later reordering of same-typed parameters could then bind the wrong dependency without any error. Names also document what each `get()` supplies. The hard-coded `EmailWhitelistRepositoryImpl()` and `AppsFlyerLib.getInstance()` stay as they are, and so do the single/factory scopes.

Two renames need a closer look. `stockStatusUseCase` and `getIndexCompositeUseCase` read as if the dependency itself may have changed, not just its name. Because `get()` follows the parameter type, I need to check that a matching definition exists in some loaded module. Otherwise the build succeeds and the failure only shows up at runtime. A Koin module check test that resolves every definition in this module, including the two trial use cases and `LockedStockLastIdUseCase`, should pin this down.